On the goods detail page, tapping the recommend tab again when the server returns no recommended goods can wipe or break the recommend list. Afterwards, tapping a row should still open that row's goods. An empty answer should leave the rows already shown in place, so the page stays usable.

The test already checks that the recommend tab fills the bottom list with five names, "彩虹锹甲标本" through "昆虫图鉴", and that tapping row 3 opens "发酵木屑". It never checks what happens when a later reload of recommendations comes back empty. The detail code probably replaces its list with whatever the server returns. If it swaps in an empty list, the rows vanish. If it clears the backing data but leaves the adapter alone, a tap can index a list that no longer matches the rows. I plan to ignore an empty answer and keep the current data, rather than show an empty state, because the tab already has content the user can act on.

To test this, I mark every goods item in TestShop's store as not recommended, tap layoutRecommend, and wait until loading ends. I then assert that the adapter still holds 5 items. After that, tapping row 3 must still open "发酵木屑", which shows that the rows and their data stayed in step.